Two things in the mod's damage handling need to be right and held by tests. The mod's own damage, such as the electric discharge of a splitted fulgastra, should come from its registered damage types and keep reporting ids like "beyondtheabyss.electronic". A siamserpent head "killed" while the other head is awake is set back to 1 health and goes dormant, but it is saved too late: the normal death handling has already run and marked it dead. It should be spared the way a totem spares a player, never marked dead.

Today the head's rescue lives in its hurt override. It calls the superclass hurt first, and only if health has dropped to zero or below, the head isn't dormant and the other head is alive and awake, does it set health to 1, mark itself dormant and swap roles if it leads. By then LivingEntity has probably already run its death path for that hit, so the head keeps living with the dead flag set. That flag can drive later death logic, so a dormant head could be treated as a corpse. The fix is to move the rescue into the die override. If the head is already dormant, the other head is missing or dead, or the other head is dormant, it calls the superclass die. Otherwise it returns before the superclass runs, so the flag is never set. That is how a totem behaves, and it is why I hook die rather than patching the flag back after hurt.

In GoalJobsTest, siamserpentBlasterShootsWhileTheOtherHeadIsDormant already checks that the slasher is dormant and alive after a 1000-point mob attack. That passes even with the bug, because health is reset. So I'll also read LivingEntity's dead field by reflection (f_20890_, made accessible) and assert it is false. The test method then has to declare ReflectiveOperationException. I need the LivingEntity and Field imports.

The damage side: BTADamageSource now gets each Holder<DamageType> from the registry access by key in the beyondtheabyss namespace. It no longer builds sources by message name alone. The tests should show the message id stays as it was. In splitChargeHurtsNearbyThingsAndAnOwnerlessSplitDies, the player already loses exactly 5 health from the discharge. I'll also collect the message id of every hit the player takes and assert the list equals exactly "beyondtheabyss.electronic". An exact list also catches stray extra damage during the 20 ticks. The putrid bubble test in EntityJobsTest gets the same kind of check. The toothvine test in BlockJobsTest builds its own recording player.

To avoid copying that anonymous Player into every test, TestWorld.player gets an overload that takes the list to record into. The old signature delegates to it with a throwaway list. The toothvine test then uses the shared helper. Whether the damage type JSON files exist under data/beyondtheabyss/damage_type still needs a check, since a missing entry would make the registry lookup fail.